The campaign drop-down on the report screen does not always show the same set. When campaign ids are passed in, it lists exactly those campaigns. Otherwise it lists the campaigns of the logged-in user's role. The report filters on the response code behind each entry, so the drop-down should always offer only the current user's role campaigns, plus "--All--". Alongside this, the campaign code has grown repetitive error handling, guards and fields that nothing reads. It should be leaner without changing what users see.

Today `listCampaignsForComboBox` picks its source from `campIds`. If it is null it calls `listCampaignsByRole(request)`, and otherwise it calls `listCampaigns(campIds)`, so a caller can fill the report filter with campaigns outside the user's role. I want the role to be the only source, so the method will always call `listCampaignsByRole`. I'll keep the `campIds` parameter for now so that callers still compile. Whether to drop it later depends on who passes it, which I still need to check. The Javadoc should say plainly that these are the role's campaigns.

The rest is trimming. The loader calls `setCampId` on each option it reads, but `DoOption.getCampId` appears to have no readers, so I'll remove both. The save, update and delete methods each have a catch that rolls back and rethrows, in front of a finally that closes the connection. Before I remove those catches I need to confirm what `Database.close` does with uncommitted work, because a failed statement should not leave a half-written transaction committed. The same applies to dropping the null guard in `deleteCampaign`. Without it, a null `campIds` fails on `.length` instead of returning quietly, so I need to look at the form handlers that call it to see whether they can pass null. A test should pin three things down. First, the drop-down holds "--All--" plus the role's campaigns even when ids are supplied. Second, deleting with an empty array touches nothing. Third, a failure partway through saving a campaign leaves no partial rows.

Nearby, the same cleanup applies in related classes. `BoAlerts` collapses its two identical catches into one, and the null check in its `deleteAlerts` needs the same caller review. The copies of `escapeXml` move to the shared one in `TemplateHandoff`, and the unused getters on `TextHandoff` go.